VideoQueryData, like the other generated query data classes, refers to its Apollo types through short opaque names such as i3.a0_2, i3.p0_2, k3.y_2 and k3.q_2. These say nothing about what the types are, which makes the class hard to read and maintain. It should refer to them by their real Apollo API names, and its behaviour should stay exactly as it is.

VideoQueryData implements i3.a0_2 and declares FIELDS as an i3.p0_2 array. That array holds one nullable object field, video, whose id argument is built with k3.y_2 builders as a Variable bound to "id". marshaller() returns k3.q_2. Judging by how they are used, these names stand for Operation.Data, ResponseField, UnmodifiableMapBuilder and ResponseFieldMarshaller. The sibling classes CrowdQueryData, CrowdData, VideoMissionQueryData, CreatePhotoData and others are moving to those Apollo types at the same time, so this class has to move with them or it will no longer agree with the rest.

I will use fully qualified names inline rather than imports. The class already writes the short names qualified, so this is the smallest edit and does not risk clashing with imported names. The (Map) cast, the builder sizes (1 and 2), the argument keys and the nullable flag all stay the same. DataMarshaller probably needs to return the new marshaller type, and that still needs checking. A test should confirm that FIELDS still describes video with id mapped to kind "Variable" and variableName "id", and that marshaller() still writes the same output.